The group-buy goods details screen no longer builds against the rest of the app. It still imports project-local wrapper types for RxJava, Glide targets, toasts and binding adapters, and it calls router, fragment-factory and API-service methods by names that the shared modules no longer use. Sibling screens such as the flash-sale details and pending-payment details pages are being moved to the same shared APIs. This screen needs the same move so the app compiles, while keeping its toasts, navigation, price display, countdown and image sizing unchanged.

This activity reaches most of its infrastructure through local aliases. Observable2, IoSchedulers and MapFunction drive the activity countdown. AndroidSchedulers and Disposable come from the same local package. SimpleTarget and Transition2 back the first-image size lookup, ToastUtils2 shows the validation toasts and BindingAdapters2 formats prices. It also calls AppRouter.openOrderPreDetails, openPreOrderAccount, openOrderPreDetailsFlash and openHomeOrReturn, FragmentFactory.newShareArticleDialog, and apiService.getOrderPreDetails. The shared modules are moving to the real library types and to a different set of router and service names, and the sibling activities are switching over at the same time. Left alone, this class becomes the one that breaks the build.

I'll point each reference at the library it really belongs to. The reactive pieces come straight from io.reactivex: Observable, Schedulers, Function, AndroidSchedulers and Disposable. The image callback uses Glide's own SimpleTarget and Transition. Toasts go through com.elrotia.widgets.ToastUtil.INSTANCE.toast. The Observer import becomes androidx.lifecycle.Observer, which is probably what observes the view-model data here. That needs a look at each place Observer is used, to confirm none of them wanted an Rx observer. Price formatting moves to the plain BindingAdapters class. On the routing side, the new names are openOrderPreDetail, openOrderPreAccount, openOrderPreDetailNetFlash and backToHome, plus newShareArticleDialogFragment and getPreCreateOrderInfo. The arguments stay exactly as they are now.

I could keep the aliases and add forwarding shims, which would leave this file alone. But the flash-sale and pending-payment screens are switching to the library types and the new router names directly. Shims would split the codebase into two parallel vocabularies and leave dead wrappers behind, so it is better to converge on the names everyone else is adopting.

Behaviour has to stay put, and a few places need care. The onResourceReady override only compiles as an override if its parameter is exactly Glide's Transition<? super Bitmap>. If I get that generic wrong, the @Override annotation makes the method fail to compile rather than quietly becoming an overload. The countdown chain keeps its interval of 0 then 1000 ms, its map to countdownMillis minus t times 1000, and its take window, so only the type names around it change. The SKU toast passes the raw resource id 2131887728. That id has to go to ToastUtil unchanged, because swapping in a named string could show a different message. The order of the three purchase checks stays the same, and each one still returns after its toast: store status not 1, then no postage configured, then a null or empty allSkus. The activity type 5 branch still shows the activity price and the flash list price.

Beyond this file, I still need to check that AppRouter, FragmentFactory and the Retrofit service really expose the new names with matching parameter lists. I also need to confirm that ToastUtil.toast accepts an int resource id, and that BindingAdapters has setMoneyText, setFlashPrice and setTextViewStrikeThru with the same signatures. Any leftover imports of the removed aliases elsewhere in the module will surface when it compiles.

For tests, a successful build is the first bar. Beyond that, I'd check that each failed purchase precondition shows only its own toast, and that a null SKU keeps the current selection. I'd also check that pre-order, order detail, share and deep-link exit each reach the intended screen, and that a countdown of 5000 ms emits 5000, 4000, 3000, 2000, 1000, 0 and then reloads.